The search screen for consult records, collected consults and teaching videos does not fit the rest of the app. It has no ARouter route registered, so route-based navigation cannot open it the way it opens other screens. It also still calls the date picker helper, the consult record's time fields and the collection adapter in forms that no longer match their current APIs. What is wanted is a search screen that can be reached through the app's route constants and that builds against the current helper, bean and adapter signatures. Existing search, date-range selection and opening of results should behave as before.

OtherSearchActivity is a plain class with no @Route annotation, while sibling screens such as ConsultDetailActivity, TenantListActivity and UserInfoActivity are being registered under RouterConst paths. I give it RouterConst.APP_OTHER_SEARCH in the same way and add the imports for Route and RouterConst. Probably the constant still has to be defined in RouterConst, and any callers that navigate to this screen need a look to confirm they use the matching path.

The start- and end-date pickers pass named flags setShowTime, setLabel and setCyclic, all false. The picker helper's parameter names appear to have changed, so I pass isLunar, showLunar and isShowHour, all false, to keep a plain day picker. The bounds stay the same: today's date up to 2100-12-31, formatted as yyyy-MM-dd. I still need to confirm in the helper that those three flags really switch off what the old ones did. A wrong mapping would compile and then quietly show hours or a lunar calendar.

The _collectionList observer hands its value straight to setNewInstance. As in TenantListActivity, the adapter now wants a mutable list, so I copy with toMutableList() on page 1 and keep addData for later pages. The copy also stops the adapter from mutating the LiveData's list. Opening a recorded consult calls getRecordBeginTime(), getRecordEndTime() and getRecordTime() on the bean, and that bean is probably now a Kotlin class, so I read the recordBeginTime, recordEndTime and recordTime properties. The extras startTime, endTime and recordTime, along with type 2, stay the same, which keeps ConsultDetailActivity receiving them unchanged. A test should check three things: the route resolves to this activity, page-1 results replace the list while later pages append, and a recorded result forwards the three time extras with type 2.